The local variable holding the configurator endpoint in Specialization is named `strC`. The name says nothing about what it holds, so the request code is harder to read than it needs to be. The name should make clear that this is the endpoint URL. Behaviour must stay exactly as it is.

Right now the method picks the endpoint from the database ID. If `DBLogin.getDBID()` equals "LVTNM41001MH", it uses `LEVITON_CONFIGURATOR_DEV` with the marker "<Leviton>". Otherwise it uses `LEVITON_CONFIGURATOR` with "<O2O>". The endpoint goes into a variable called `strC`, which is then passed to `URI.create` for the HTTP request. Its partner, `strTrapOn`, already has a descriptive name. `strC` does not, and a reader has to trace the assignments to learn it is a URL. I'll rename it to `strURL`, which keeps the existing `str` prefix convention. This is consistent with a related rename elsewhere that changes `lineFreight` to `lineFactoryCommission` so the name matches what the variable holds.

The rename is purely local. I need to update the two assignments and the one use in the `HttpRequest.newBuilder` call. There are no other references in scope. No logic changes: the same condition, constants, markers and reply check remain. A new test isn't really needed; the existing behaviour should still compile and run unchanged.